Our Koin definitions still take Koin's DefinitionParameters type. After moving to the newer Koin release, which replaces it with ParametersHolder, they no longer compile. Every definition, including the CheckPM factory, needs to build against the new API and keep resolving the same objects as before.

CheckPMFactory implements Function2<Scope, DefinitionParameters, CheckPM>. Before resolving any dependency, it reads three positional parameters through elementAt: a CheckResponse at index 0, a Boolean at 1 and a String presumably at 2. The newer Koin uses ParametersHolder in place of DefinitionParameters for the definition signature. The old import therefore breaks, and so does the Function2 type these objects have to match. The fix is a plain type swap in the import, the supertype and the invoke signature. I keep the body as it is and assume elementAt is still there with the same (index, KClass) form. That part of ParametersHolder still needs a check.

The other definitions get the same swap: the providers, the object-style factories and the getter-based lambdas. A few files I haven't reached may also import DefinitionParameters, so I'll search the project for that name. A test should resolve CheckPM with parametersOf(response, flag, text) and check that the values arrive in order. A wrong type at a given index should still fail as it did before.